Two string helpers give wrong results. `stripDescriptor("form.xml")` returns "orm" instead of "form", because a name with no folder loses its first letter. `capitalize` does not split a name like "john smith" into words, so names are not initialized word by word. Both should give the expected words.

In the descriptor-stripping code, `lastIndexOf('/')` returns -1 when there is no slash, and the code then forces `slash` to 0. The substring then starts at `slash + 1`, which is index 1, so the first character is skipped. Leaving `slash` at -1 makes `slash + 1` equal 0, which is correct. A leading slash ("/form.xml") still gives index 0 + 1, so that case keeps working. `hexCode` probably goes through the same path for short names, so it should return "form" for "form.xml" too.

For `capitalize`, `StringToken` appears to treat a blank separator as meaning ";", so splitting on " " never separates the words. Rather than change `StringToken`, which other code may rely on, I split the trimmed text on `" +"`. Trimming first avoids an empty leading token, and the pattern collapses runs of spaces. The result is joined with single spaces. Tests should cover "john smith" and "  mary   ANN " (the second also checks what `initialize` does with the uppercase word), plus "form.xml", "/form.xml" and `hexCode("form.xml")`.